When a user crops a photo paste with cropType 2, the scaled image is written to disk but is not registered as a photo paste. It is only pushed through the generic file sender. The photo paste should be uploaded as a proper photo paste tied to the same timestamp that names the saved file, so it shows up correctly for other users.

Right now, when cropType is 2, SaveCropRunnable builds the target path with FileUtils.getPhotoPasteImagePath, passing the user's molo key and a fresh System.currentTimeMillis(). It then scales crop.png down to 240×240 into that file, deletes the temporary crop, and hands the File to appModel.fileSender.send. The timestamp that identifies the paste exists only inside the path string and is not kept anywhere. A plain file send probably never becomes a photo-paste record on the server.

I'll capture the timestamp in a local variable first. I'll use it for the path and then call systemManager.uploadPhotoPaste(timestamp) instead of sending the file. Passing the timestamp rather than the File lets the upload code rebuild the path and pair it with its photo-paste metadata. I still need to check that uploadPhotoPaste exists with that signature and rebuilds the path the same way. If it reads the time again, the file and the upload would not match. A test should show the upload receives exactly the timestamp that was used for the saved file, and that crop.png is still deleted.